The scaffold wrapper, like its sibling lambda classes, is typed with unclear placeholder names for its content slots and composer, ComposableBlock and DrawContext2. That obscures what each field holds and what invoke receives. These should use the real Compose concepts, a composable lambda and a Composer, so readers and callers see the actual types consistently across the codebase.

ScaffoldLambda stores three content slots, navigationIcon, title and content, as ComposableBlock, plus an onBack Function0 and a ModeProvider for actions. Its invoke casts the first argument to DrawContext2 and forwards everything to Layouts.Scaffold with flags from BitUtils.changedFlags(3505). The second argument is ignored. The names ComposableBlock and DrawContext2 are unclear. Elsewhere the same rename is happening: TextStyle3 becomes Modifier, Style becomes CompositionLocal, and FloatUtils becomes Dp. So this class should follow and use ComposableLambda and Composer.

This is a pure type-name change, with no change in behaviour. I swap the three field types, the matching constructor parameters and the cast in invoke. onBack, actionsContent and the flag computation stay as they are. Layouts.Scaffold's signature has to accept ComposableLambda and Composer too, so I still need to check that it and every constructor call site are updated in the same pass, or the build breaks. ModeProvider may also need a look, though I am leaving it alone here. Tests should simply confirm that invoke still forwards the stored slots and composer unchanged.